In QRCodeAuthTask, the constructor's riskType value is stored in a field called retryCount. The name suggests a retry counter, which misleads readers about what the value means and how polling works. The field's name should match what it holds, so the class is easier to read and maintain.

The constructor takes riskType and assigns it to a private int named retryCount. The Javadoc on that field already says it holds the riskType passed to the constructor. It also notes that the polling started in handleQRCodeData always begins with 1 instead of using this value. So the name is the only thing wrong: anyone reading retryCount would expect it to be incremented on retries or to limit them, and it does neither. I'll rename the field to riskType, update the constructor assignment, and trim the comment so it reads naturally with the new name.

I'm keeping the comment's note that polling starts with 1, because that still describes current behaviour. I'm not changing that behaviour here; this is a pure rename. The field is private, but other methods in the class may still read retryCount, so I need to search the whole file and update every use, or it won't compile. Tests probably only need to check that the class builds and behaves exactly as it did before.